Panels that read items from the selectable and pattern adapters still down-cast every returned item to the concrete item type by hand, for example casting to BasePatternAdapter.PatternItem before calling isDownloadOrCustom. The casts are noisy, hide the element type from the compiler and can fail at runtime if an adapter changes. Item lookups should come back already typed, so callers compile without casts.

In FacePaintPanel, the long-press trigger checks that the pattern adapter is not already in a session. It then takes getItem(vh.getItemPosition()), casts it to BasePatternAdapter.PatternItem, and asks isDownloadOrCustom before calling startSession and showBarrier. That cast is the only reason the BasePatternAdapter import exists. The same pattern repeats across other panels: EyeShadowPanel, the consultation panels, MultiBrandBlushPanel, and ContourPatternAdapter's bindViewHolder. Each of these has to cast what getItem or getSelectedItem returns, probably because those methods return an untyped base item.

The fix belongs at the source. The adapter base should expose getItem and getSelectedItem typed by the adapter's item parameter, so FacePaintPatternAdapter hands back PatternItem directly. Suppressing warnings or adding typed helper methods in each panel would leave the root cause untouched. Here I drop the cast and the now-unused import, keeping the logic the same: not session-active, and the item is a download or custom one.

The other call sites need the same cleanup. That includes the SwatchListAdapter casts, which stay until that adapter is typed too. A mixed-view-type adapter such as ConsultationPanel's pattern adapter still needs a look, because its items may not share one type. A test should confirm two things. A long press on a built-in pattern returns false and starts no session. A long press on a downloaded or custom item starts one.